Every use case currently builds its own HTTP client the first time it makes a request, so an app with many use cases ends up with many separate clients and their connection pools and threads. All requests should share one client, and changing the server setting must still take effect.

Right now the lazy api getter in UseCase builds a new Retrofit for each instance and passes it createClient(new BaseNetProvider()). Every UseCase subclass instance therefore gets a fresh OkHttpClient, each with its own connection pool and dispatcher. Nothing in the client appears specific to one instance, since BaseNetProvider is constructed with no arguments, so the clients are needlessly duplicated.

I'll keep a single static OkHttpClient behind a lazily initialised, synchronized static accessor and hand that to the Retrofit builder. Retrofit and the service proxy stay per instance, and baseUrl still goes through toServer(BASE_URL). Synchronizing prevents two threads from racing to create separate clients on first use. A shared client only works if createClient's interceptors read the dornenix.server property on each request and do not capture it when the client is built. I still need to check that in createClient and BaseNetProvider. A test should confirm that two different use cases end up with the same client instance. It should also confirm that changing the server property after the client exists still redirects later requests.